Tapping a brochure link inside the Sollazo web widget on the kiosk screen should open that brochure in the app's own reader screen, not navigate inside the widget. This path has no test coverage today, so it could break silently. A test should confirm the widget hands the brochure's identifier to the next activity.

Today the kiosk test checks only that the Sollazo WebView loads the widget page, getServerUrl() plus "widget/berlin.html". Nothing checks what happens when the user taps a link inside that page. The widget's WebViewClient probably intercepts brochure links of the form server URL, then a number, then the brochure id, then "index.html", and starts an activity for that brochure. If that interception regresses, the app would quietly load the brochure inside the small widget instead.

I'll extend the existing kiosk test instead of writing a new one, since the activity and widget are already set up there. Through the shadow I call shouldOverrideUrlLoading with a brochure URL for id 7001. I then assert that the next started activity carries 7001 under the "identifierTag" extra, defaulting to 0 so a missing extra fails. The URL parsing and the intent extra key both need a look in the widget code to confirm they match this expectation.